The self-achievement screen binds its views to the wrong layout IDs. Its state view, the achievement and subscribe-count texts, the info layout and the list each point at an unrelated ID. The screen can fail to inflate or show data in the wrong place. Each field should bind to its own view.

In SelfAchievementActivity, each @BindView annotation names an ID that has nothing to do with its field. stateView is bound to the manager module's pager, not a state view. mTvSelfAchievement points at tv_direct_main_percent. mTvSelfSubscribeCount points at tv_directpercent, and mTvSelfCooperateSubscribeCount at btn_direct_declare_add. mInfoLayout is bound to tv_all_increase_valid and mListView to linkage_layout. Butter Knife looks these IDs up in the inflated layout. So either the binding fails because a required view is missing, or it grabs a view of the wrong type and the cast fails at runtime. Several other activities have the same scrambled bindings, so I am correcting them as one group.

The fix is to point each annotation at the ID that matches its field name. That gives state_view, tv_self_achievement, tv_self_subscribe_count, tv_self_subscribe_cooperate, info_layout and listview. I keep the module-qualified R classes where they already appear, because the IDs are split across modules. I still need to confirm that each ID exists in this activity's layout with the expected view type, especially that listview is a FullListView. A check should pin down that the activity inflates and binds without exceptions.